This account-binding manager, and several trade fragments and services that also read and write JSON, call the RxJava emitter and the json-smart classes through short, unclear method names: `a`, `b`, `p_`, and a no-argument `a()`. That makes it hard to tell an error from a value or from completion, and the code is tied to those odd names. I want every such call to use the libraries' documented public names, with exactly the same behaviour: the same emissions, the same parsing and the same request strings. Then the code reads clearly and builds against normal library builds.

In this manager, every `ObservableOnSubscribe` body ends by calling `emit.a(...)` or `emit.p_()`. The JSON handling goes through `JSONValue.a(result)`, `rst.b("status")` and `data.a()`. From how they are used, the meanings are clear. `emit.a(new Throwable(msgErr))` signals failure, `emit.a(msg)` and `emit.a(codeInfoList)` push a value, and `emit.p_()` ends the stream. `JSONValue.a(String)` parses text into a `JSONObject` or `JSONArray`. `b(key)` reads a field as a string, and `a()` with no arguments turns a `JSONObject` into its JSON text. I am replacing these with `onError`, `onNext`, `onComplete`, `JSONValue.parse`, `getAsString` and `toJSONString`, so the code speaks the public API of RxJava and json-smart.

The one trap is that `emit.a` is overloaded. I have to decide each call by its argument, not by its name. Anything built as `new Throwable(...)` becomes `onError`. The message list `msg` in the account check and `codeInfoList` in the condition-order query become `onNext`. Each `onNext` stays directly followed by `onComplete`, as before. I keep the order and every early `return` unchanged. There is one odd path: when `postHttpUtil` is null after the public-key step, the code sets status -3 and only completes, with no error. I rename that call as it stands and do not change its behaviour here.

For the JSON side, `getAsString` has to give what `b` gave. The existing null checks then keep their meaning: `userId == null`, `stockJson != null`, and `TextUtils.isEmpty(status)`. The casts `(JSONObject) JSONValue.parse(...)` and `(JSONArray) rst.get("data")` stay as they are, so a reply of the wrong shape still throws into the surrounding `catch`. In `unbindRequest` the parsed object is returned as is. The unbind path still calls `msg.getAsString("status")` without a null check, which the comment there already describes. The builders `buildUnbindRequest`, `buildBindRequest`, `buildPhoneAccountRequest`, `buildUserIdQueryRequest` and the 1017 market request must produce exactly the same text through `toJSONString`.

I am not touching the `.c(Schedulers.from(syncExecutor))` and `Schedulers.b()` calls in the chains. Their names are also unclear; from where they sit, `c` probably sets the subscribe scheduler. They still need a look before anyone renames them. Guessing wrong there would move work onto a different thread, while the emitter and JSON renames follow directly from how they are used.

The same renames go into the other places that use these APIs in the same way. These include `PbGJSTradeChiCangFragment`, `PbXHTradeChiCangFragment` and `PbXHTradeWTFragment`, where JSON strings pass to the web view callback and position data is parsed. They also include `PbSelfStockService` for stock lists and login parameters, and `PbMineHQDataManager` for the market file. I will search the whole project for leftover `JSONValue.a(`, `.b("` on JSON objects, `.p_()` and emitter `.a(`. A partial switch would either fail to build or mix two naming styles.

For tests, the most useful checks are on the request builders. For a fixed `BasicUserInfo`, each should return the same JSON keys and values as before. Parsing should match too: given a reply with a `data` array that contains one account matching loginType, account and type, the check should emit a list starting with "explicitJumpingToCloudTradePage" once the 1018 request succeeds. An empty array should emit "bindCurrentAccount". A non-"0" status in the first reply should end in an error that carries the server's `msg`. For the condition-order query, a `conditionValue` whose nested `Stock` holds MarketID and PBCode should yield one code entry. A parse failure should still surface as "error occurred".